The report detail edit field can't be driven from its Java callers. Its text watcher and other Java screens reach into the value text and the decimal settings as plain fields, which the Kotlin view doesn't expose that way. They should be able to read the live value, write it without the field's own watcher looping, and keep field access to the decimal flags.

Today valueText is an ordinary Kotlin property whose setter stores the value and calls setText on valueEditText whenever that view exists. The view's own ReportDetailEditTextWatcher writes the trimmed text back into valueText after every change. Once that write goes through the setter, it calls setText again, which fires the watcher again, so it loops. I'll guard the setter so it only calls setText when the field's trimmed text differs from the new value. That also leaves what the user typed, including trailing spaces, untouched. Java callers want the text currently in the field, not the stored copy. So I'll give the property's accessors other JVM names and add explicit getValueText and setValueText. The getter falls back to the stored value while the child view is still null.

decimalInput and decimalSeparator become @JvmField so Java keeps plain field access. The watcher has to switch to the accessors. I still need to check that a getTextWatcher accessor exists, or make one. Tests should pin down three things. Typing " abc " stores "abc" once without recursing. A value set before the child view exists is returned. A programmatic value differing from the field text still updates it.